The edit pages expose a hook named isInteractive(), but it returns true while a page is busy, such as confirming, applying, saving or exiting. Callers treat a true result as "ignore input now". The name says the opposite of what it means, so every call reads backwards and invites inverted checks. The hook should be renamed so its meaning matches its behaviour, with no change in behaviour.

Today BelleRiaTransaction calls onLayoutReady in onStart only when the current page's isInteractive() is false. Its two menu-handling branches and the undo/redo UI update follow the same rule, so they act only on a page that reports false. The base default in BaseEditFragment4 returns true. Overrides return flags like cropStateViewModel.busy, viewModel.isApplying and editViewModel.isExiting. So "true" really means the page is mid-operation and should be left alone. The doc comment "Only pages that cannot interact yet get onLayoutReady" shows how the name misleads: it describes the opposite of what the check does.

I'm renaming the method to isInputBlocked() instead of flipping its return values. Inverting every override and every call site would risk getting one wrong, while a pure rename keeps each boolean as it is. The rename has to reach the base class, every override, each call site in the transaction class, and the listener and lambda helpers. Comments that mention the old name also need updating. Some stale wording, like "isn't interactive" in StateEventLambda, probably still needs a look. Tests should confirm that behaviour is unchanged: onStart, the menu paths and the undo/redo update still act only when the page reports false.